Several parsing routines in the XR3 message parser use a local called `TempData` that means something different in each place. In `satRunParseStatic` it holds the polarity letter's code. In the routines that fill `rxLS` and `rxLM` it holds a field width. Because the name says nothing about its role, each reader has to trace it before the fixed-offset parsing makes sense. Please give these locals names that describe what they hold. This is part of a wider readability cleanup of vague names across the app, and parsed values must come out exactly as they do now.

In `satRunParseStatic`, an 81-character message is split into fields. The polarity field then goes through two switches. The first maps the upper-cased letter L, R, H or V to 0, 1, 2 or 3, and anything else to -1, storing the result in `TempData`. The second switch turns that number into the full word, such as "LEFT". The nearby comment says an unknown letter is kept as it was. So `TempData` here is simply a polarity index, and I'll call it `polarityIndex`.

In the routine that fills `rxLS`, `TempData` is set together with `lSize`: 4 when the message is 121 characters long, otherwise 2. `lSize` gives the width of `transpAvg`, and `TempData` gives the width of `transpMin` and how far `index` advances after it. The `rxLM` routine works the same way. There the values are 4 for a 102-character message and 2 otherwise. `lSize` covers `transAvg1`, and `TempData` covers `transAvg2` through `transAvg4` and `transMin1` through `transMin4`. In both routines the variable is the width of the average/minimum limit fields, so `limitSize` fits. Each routine declares its own local, so the same name in both methods causes no clash.

The code suggests another option: drop the second variable, since it is always assigned the same value as `lSize` in both routines. That might be tidier, but it changes the structure of the parsing rather than only its naming. It would also make me check every offset again to confirm the widths still line up. I want this to be a purely mechanical rename whose correctness is obvious on inspection, so I'm keeping the two variables separate and only renaming. Folding them together can be a later, separate decision.

There is no behavioural edge case, because no value, condition or offset changes. The risks are mechanical. I could miss an occurrence and leave the code uncompilable, or pick a name that shadows a field in the class. I'll check that neither `polarityIndex` nor `limitSize` already exists as a member of XR3. I'll also check that every use of `TempData` in these three methods is replaced, including the `switch (TempData)` in the polarity code and each `index +=` line in the limit parsers. The other parsers probably have similar locals, and I'll look at them, but I'm only touching these three methods here.

The same sweep covers other files with equally vague names. `intToIp` in SatRunActivity becomes `intToBroadcastIp`, because it always ends the address in 255, and its one caller changes with it. In SaveActivity, `myenum`, `myEnum` and `myString` become `event` and `packet`. In LimitsZipActivity, `myString` and `b` become `postalCode` and `valid`. In UDPListener, `mySocket` becomes `localAddress`. Each apart from `intToIp` is local or private, so no outside callers need updating for them. I'll still search for any other reference to `intToIp`, since it is public.

A test should fix the current outputs so that a rename can't silently change them. For polarity, feed messages with L, R, H and V in both cases, plus an unrecognised letter. Check the full word in the first four cases and the letter kept as-is in the last. For the limit parsers, feed messages of both accepted lengths, 117 and 121 for `rxLS` and 85 and 102 for `rxLM`. Assert each average and minimum field, and the fields after them such as `actOrbit` and `levelLimit`. That confirms the running offset still advances by the right width.